The sales-details list, and the other pull-to-refresh lists, misbehave when the device is offline. If I scroll to load more while there is no network, that page seems to be lost: once the connection is back, the next load-more apparently skips it and rows go missing. Pulling to refresh while offline drops the old data, but the list keeps showing the stale rows. After an offline load-more, the next online one should fetch the page that was missed. An offline refresh should leave an empty list showing only its header, so the screen matches what was actually loaded.

Right now each refresh listener resets the page to 1, clears its backing list, and calls the reload. That includes SalesDetailsRefreshListener, TodaySaleRefreshListener, WaitShipmentsRefreshListener, GoodsSalesDetailsRefreshListener and the fragment's RefreshListener. The adapter only hears about the change when the reload's callback notifies it. When there is no network, the request probably returns without that callback ever running. The ListView is then left holding stale rows over an emptied list, which can also make ListView complain that its adapter changed without a notification. I will call notifyDataSetChanged right after the clear in every one of these listeners. I could instead add the notify to each offline branch of the request methods. But notifying where the data actually changes keeps the view in step however the reload turns out, and it is one line per listener.

The load-more side needs a look in SalesDetailsLoadMoreListener and the activity's paging. Probably the page number is advanced before the connectivity check, so an offline attempt uses up a page that is never fetched, and the next online attempt asks for the one after it. The page should only move forward when a request actually goes out, or be rolled back when it doesn't. The other load-more listeners likely share the pattern and should get the same treatment.

The test has to pin down both behaviours on SalesDetailsActivity. I seed 30 extra copies of sale 7002 for saler 102, so the first page holds 30 rows and a second page holds 2. Then I wait for 30 items. I clear the active network through the shadow ConnectivityManager, fire onLoadMore, restore the network, fire it again, and expect 32 items, meaning the missed page was requested again. Finally, going offline and firing onRefresh should leave the ListView with a count of 1: just the header.